In the playlists list, where ad rows sit between playlist rows, tapping an ad row should not open a playlist or start any other screen. Only real playlist rows should navigate, and each should still open its own playlist despite the ads around it.

The test lays out seven rows in which only positions 2 and 5 are ads. Tapping row 3 should open PlaylistsEnglish with ANIMAL_IDS[2], which means the item click listener has to map list positions to playlists while skipping the ad rows before them. What the listener does with a tap on an ad row still needs a look. Probably it runs the same mapping and starts a playlist activity, or it computes a wrong index. The fix belongs in the listener, probably as an early return for ad positions. The mapping for real rows must not move. I'm keeping it in the listener rather than making ad rows non-clickable in the adapter, because the ad view may need its own clicks.

The test should tap position 2 and assert that getNextStartedActivity on the playlists shadow returns null. Then it should tap row 3 and check the playlist id as before. Because getNextStartedActivity consumes the started intent, the null check also ensures that the later follow call picks up the intent from the real row and not from a stray one. The same idea runs through the other tests. Long presses now go through real touch events, so a long press that also fires a click fails the same null check.